When the BACnet schedule export reads each schedule property back from the remote device, the value does not reliably come back as a fresh, comparable value of the same kind as the local one. Reads should query the device itself and yield values typed like the local property.

For each entry in IDS, the export currently gets the remote value through client().getDeviceStore(device.getAddress()).read(getObjectId(), IDS[i], -1). That goes through the device store layer rather than straight to the device. The resulting BValue probably does not always line up with the local `current` value it is checked against, either in type or because it is not a fresh read. I will read the property with client().readProperty, which returns the raw encoded bytes, and decode them with AsnUtil.fromAsn. That needs an import of com.tridium.bacnet.asn.AsnUtil.

fromAsn takes a template value, and `current` is the natural choice. When `current` is a BStatusValue, I pass its getValueValue() instead, because the wire data carries only the plain value and not the status wrapper. Errors still surface as BacnetException into the existing catch, so the failure handling stays as it is. I still need to check how fromAsn behaves when `current` is null or is an unexpected type. A test should feed the client known encoded bytes and assert two things: `read` decodes to the same type as a plain `current`, and it decodes to the inner value type when `current` is a status value.